The widget classes import the city model and the prayer-times callback from packages that no longer hold them, so the widgets fail to compile. The city model and the presenter's callback interface each need a single home, and every caller, this compact widget included, should point to it.

WidgetProviderMini imports City2 from data and implements PrayerTimesListener from core. Meanwhile it already takes PrayerTimesPresenter from app.core. Other parts of the codebase reference the same city type through several packages: adjustments.City2, app.model.City and model.HijriTime for the HICRI_TIME setting. The city model is meant to live in model, and the presenter's callback is meant to be PrayerTimesView in app.core, next to the presenter. Keeping one stale alias is not an option because the old packages are what is failing. The real fix is to point every caller at the same types.

The change here is only the import and the implements clause. The callback methods should keep their names, but I still need to check that PrayerTimesView declares the same signatures. WidgetProvider needs the identical edit. The fragments that read HICRI_TIME need to switch to model.City2. A compile of the widget package, plus a check that a widget update still draws, is enough to confirm it works.